When the application logs through slf4j backed by log4j, the Kafka client and our own client code flood the logs, because the quieting step for that backend does nothing useful. Kafka logging should be held at WARN there, as it already is for the other logging backend.

In KafkaRuntimeContext, the branch for org.slf4j.impl.Log4jLoggerFactory only loads org.apache.log4j.xml.DOMConfigurator and calls newInstance() on it. Creating a configurator does not change any logger level, so the "org.apache.kafka" and "com.priberix.dmg.kafka" loggers keep whatever the host configured. The earlier branch already turns a level value into a setLevel call through reflection. I want the same effect for log4j 1.x: get Level.WARN by reflection, obtain loggers through Logger.getLogger(String), and call setLevel on each.

Staying with reflection keeps log4j an optional dependency, so the class still loads when log4j is absent. I take the setLevel method from getLogger's return type rather than hard-coding the class again. Any failure still falls into the existing catch, which prints the stack trace and carries on, so a missing or odd log4j version does not break startup. A test should check that, under log4j, both loggers end up at WARN after initialisation.